The tournament screen's layout code sizes views with bare numbers: -1 and -2 stand for "fill parent" and "wrap content". Only one spot carries a comment explaining this, and the same numbers also appear in calls that take pixel sizes and margins, so a reader cannot tell a sentinel from a real dimension without looking it up. The sizing calls should state their intent by name, so the code is easier to read and review. This is a readability cleanup only: every view must keep exactly the size and margins it has now.

In TournamentActivity, views are sized through `layoutHelper.setViewSize` and `layoutHelper.setViewMargins`. Several call sites pass -1 or -2 for width or height. Player names in each round get a scaled width and -2 for height. Connector lines and arrow views get -1 for width. The last arrow also gets a bottom margin through `setViewMargins`. In `applyLayout`, `allUsersLayout` and `finalLayout` get -1 for both dimensions and `waitingText` gets -2 for both. One comment above the first player-name call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The rest carry no explanation.

The problem is readability, not behaviour. In `setViewMargins(finalLayout, -1, -1, PreferenceManager.scaleWidth(0), 0, 0, 0)`, the -1s sit next to zero margins. It takes knowledge of the helper's parameter order and of Android's sentinel values to see which arguments are sizes and which are offsets. The lone comment says as much, and it only covers one of many sites.

The fix is to import `android.view.ViewGroup` and replace each sentinel with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These framework constants are -1 and -2, so the values passed do not change. Once the names are in place, the explanatory comment is redundant and can go. I considered local constants in the class or in the helper, but that would add a second name for something the framework already names. Anyone familiar with Android reads `ViewGroup.LayoutParams.MATCH_PARENT` at once. I'm leaving the other bare numbers alone, such as the 0 unit argument to `setTextSize` and the zero margins. They are real values, not sentinels, and the nearby comment on the text-size unit stays.

I must replace only arguments that are in a width or height position. In the `setViewMargins` calls the first two numeric arguments appear to be width and height and the rest margins, judging by the cancelImage call, which passes two scaled widths and then four margin values. So for `finalLayout`, the two -1s become MATCH_PARENT and `PreferenceManager.scaleWidth(0)` stays as is. For the last arrow, only the leading -1 is a sentinel. The scaled height and the margins, including the 200-unit bottom margin, stay untouched. I should also check that `LinearLayout`, `RelativeLayout` and similar classes already imported in the file don't make the `ViewGroup` reference ambiguous. Since I qualify it as `ViewGroup.LayoutParams`, there is no clash with the nested `LayoutParams` of those classes.

No other file needs to change. The helper's signatures take ints, and the constants are compile-time ints, so call sites compile as before. I'll scan the rest of the activity for any remaining -1 or -2 passed to the helper, so none is left half-converted.

Because the compiled values are identical, a test has little new to pin down. The useful check is that, on the tournament screen, player name views have wrap-content height with their scaled widths. Connector lines and arrows should fill their parent's width, and the all-users and final layouts should fill both dimensions. `waitingText` should wrap in both dimensions and keep its bottom margin. An instrumented test reading each view's LayoutParams would confirm no argument was shifted into the wrong position during the rewrite.